Call sites still use the toast helper's old method name, and it no longer matches the name the utility is moving to. Every caller, including the share-to-earn dialog, should use the current name so the project builds and all toasts behave as before.

In this dialog utility, `T.showToast` is called in four places. The copy-link path uses it to confirm the link was copied, and to report that no share data has arrived yet. `shareToPlatform` uses it when `shareData` is null, and so does the method that stores the context and share data before inflating `dialog_share_option_make_money`. The toast helper is getting a new method name across the project, and the logger moves from `L.e` to `L.error` in the same way. Any call site left on the old name would probably stop compiling, so every caller has to switch at once.

I could keep a deprecated `showToast` alias that delegates to the new name. That would leave two names in use, so I am updating the callers instead. Only the method name changes. The context argument and the message text stay exactly the same. The order also stays the same: `requestShareNotify()` and the clipboard copy still run before the confirmation toast. I still need to check that calls passing an explicit `(CharSequence)` cast in other files resolve to a matching overload. A test should confirm that the project compiles and that each of the four calls shows its unchanged message.